The sort menu on the therapist list does nothing. Tapping the sort control opens the popup, but choosing an order (smart, follows, consultations, rating or activity) neither closes the popup nor reloads the list. Even if a reload fired, the chosen order never reaches the server. A failed list request leaves the loading page on screen with no message. Pull-to-refresh empties the list without telling the view. Picking a sort should reload the list from the first page in that order, with no rows left over from before, and a server error should be shown to the user.

When the sort checkbox becomes checked, the listener inflates R.layout.pop, wraps it in a PopupWindow and then switches on inflate.getId(). That is the id of the popup's root view, read once as the popup is built. It is probably never one of the sort text ids, so no case runs. No click listener is ever attached to tv_zhinengsort, tv_guanzhuliangsort and the rest, so tapping an option does nothing. That is the main bug. The switch belongs inside a click handler that reads the clicked view's id.

I'll build one View.OnClickListener and attach it to each of the five sort views by findViewById on the inflated layout. Five separate anonymous listeners would work, but one listener keeps the existing per-id switch and its initData("default"), "associateNum", "consultNum", "evaLevel" and "avName" calls. The popupWindow local becomes final so the inner class can use it to dismiss.

Fixing the clicks alone is not enough. initData takes a search argument, but the request body always sends an empty "orderByPram", so every sort would come back in the same order. That value should be search. Paging also matters: mPage is posted and then incremented, and results are appended, as the refresh comment notes. Without a reset, a new sort would fetch page 2 or later and add it after the old rows. The click handler must set mPage to 1 and clear mAdapter.mList before calling initData. The refresh handler already does this reset but never calls notifyDataSetChanged after clearing. The RecyclerView then holds a stale count until new data arrives, so I'll notify there too. For type 1, the doctors from the intent are appended without a clear or a notify. I'll clear the list first and notify after adding, so a second initData cannot duplicate rows.

Two robustness gaps sit in the network path. In onNext, when the return code isn't success, the code reads the "message" field and drops it, so the loading page never goes away. I'll show the message with showToast and call dismissLoadingPage. Also, onSubscribe ignores the Disposable. Since sorting now fires requests that can outlive the activity, I'll keep them in a CompositeDisposable field and clear it in onDestroy before super. That stops callbacks from touching a destroyed activity's adapter.

Edge cases: a quick second sort tap while a request is in flight could probably still mix results, because the earlier call isn't cancelled. Disposing per sort would be a further step, and it needs a look at whether other calls share the composite. Clearing in onDestroy is the minimum here. Dismissing the popup before initData is fine, since it only hides the window.

A test should start the activity and wait for the first load (three rows, first name 张伟). It should then click iv_change_xiala to open the popup and take the latest popup window's content view. Clicking tv_zixunliangsort should reload the list with 刘洋 first. After everything settles the count must still be three. That pins down three things: the click is wired, the order is sent to the server, and the page reset with the list clear prevents appended or duplicate rows.